The start-flow tests check the first launch, but nothing covers a returning user who has already accepted the privacy terms. On such a launch the app should go straight to MainActivity without the privacy dialog. We want a test that guards this, so a later change cannot bring the dialog back.

StartFlowTest already drives StartActivity under Robolectric. It uses TestSupport.backend() for the server side and has a deviceNo helper that decrypts common_data. What it lacks is the branch where consent was stored on an earlier run. StartActivity probably reads the "one_opne_app" preference to decide whether to show the privacy dialog. The key's spelling is odd, but it is the key, so the test has to use it exactly. Seeding it to "1" through SPUtils.putData before setup is the simplest way to act as a returning user. I don't want to reach into activity internals.

Navigation probably happens after async work, so I poll with TestSupport.waitUntil. Each check idles the main looper for 100 ms, and the whole wait has a 10-second cap. It stops once peekNextStartedActivity is non-null. The test should pin down two things. ShadowDialog.getLatestDialog() is null, and the next started activity's component is MainActivity.